In WithdrawalPresenterImpl, the field that holds the ApiClient is named `model`. That is misleading in an MVP presenter, where "model" usually means data objects such as SWPSchemeList or UnitsUnderProcessModel, not the network client. The field should have a name that plainly says it is the API client, so readers don't mistake it for data. Behaviour must not change.

The presenter keeps a package-visible field typed ApiClient but named `model`. The constructor assigns it after `view.setPresenter(this)`. Both loadSchemes and the folio/scheme/plan loader call `model.getJson(...)` with a URL from ServiceUrls and a response class, then subscribe on Schedulers.io(). Next to response types like UnitsUnderProcessModel, the name `model` reads as if it held data rather than the client that fetches it. I'm renaming the field to `apiClient` to match its type and role. I considered a broader restructure, such as injecting the client through the constructor, but that changes behaviour and call sites. A rename is all that is needed here.

Within this file the field is used in three places: the constructor assignment and the two getJson calls. All three must change together. Because the field has package access, other classes in the same package, or tests, could touch `view.presenter.model` or `presenter.model` directly. I still need to search the project for such references. Otherwise there are no edge cases: the construction order, the URL building, the subscription threading and the observer callbacks stay exactly as they are. A test only needs to confirm the project compiles and that loadSchemes still routes success to showSchemes and failure to showSchemesError.